CommentActivity, along with several other screens, dialogs and fragments, talks to its event bus through a class called a.a.a.c_2 and single-letter methods (a(), c(), d()). Nobody can tell from reading the code what these calls do. They hide whether a line registers, unregisters or posts, which makes the event flow between screens hard to follow or change. These call sites should use the event bus library's own readable API throughout, with the same registration lifetime and the same events posted at the same moments.

Right now CommentActivity calls a.a.a.c_2.a().register(this) in onCreate before readIntent, and a.a.a.c_2.a().c(this) in onDestroy. It posts its events through d(...): NamedDualFlag after payment or appraisal results, PrivateFlag(true) on success, a NamedDualFlag named "您取消了支付" when the payment dialog is cancelled, and a SwitchableLabel carrying msgId after a comment is updated. The pairing of register and c only makes sense if c means unregister, and every d call clearly means post. It is unclear why the code is written against this oddly named class, but the intent of each call is readable from its context. That context is what I am relying on.

The fix is to route every call through de.greenrobot.event.EventBus.getDefault(), using register, unregister and post in place of register, c and d. I considered adding a small wrapper of our own around c_2 with readable names. That would keep the opaque class alive and add a layer nobody asked for, so I would rather depend on the library directly. In this file I spell the type out fully qualified at each call site, including the local eventBus variables in the success and failure branches, so the edit stays confined to the call lines. Other files that imported c_2 get their import switched to EventBus instead.

The behaviour has to stay identical, including the awkward parts. When appraiseId is null, the code still sets success to false, posts NamedDualFlag(true,false) and then throws the NullPointerException. I am only changing the bus call, not that ordering. The success branch still posts both NamedDualFlag(true,false) and PrivateFlag(true), and the failure branch still posts NamedDualFlag(false,false). Registration must still happen before loading, as the comment there says, so dialog and save events reach the activity.

The same translation applies across the project. BuyTicketActivity, AccountAndSafeActivity and ChatFragment need their unregister calls switched. The dialogs and the list and gallery screens post their GiftListEvent, IntValue, OrderEvent, BoolHolder, CountHolder, SelectableFlag and ActivationFlag events. In ChatFragment, a(this) is the registration and a(LevelLabel.class) has to become removeStickyEvent(LevelLabel.class). The single-letter a is overloaded, so I must read each call's argument rather than replace by name. OrderListActivity also has a PreferenceManager import that needs pointing at our own utils package. I still need to check that every remaining c_2 reference in the project is gone and that subscriber methods match what the library expects.

A test should pin down that CommentActivity is registered between onCreate and onDestroy and not after. It should check that a successful result delivers NamedDualFlag(true,false) and PrivateFlag(true) to a subscriber, and that a failure delivers only NamedDualFlag(false,false). Cancelling payment should deliver a flag named "您取消了支付". Another check should confirm that the null-appraiseId path still posts before throwing.